The callback that the paywall and promotion dialogs call after a successful purchase is named PlayerCallback. That name suggests playback, not subscription state, so readers misread what implementers are promising. Rename it to say what it does, with no change in behaviour.

Right now the subscription dialog and AbsPromotionDialogFragment both keep a public subscribeStateListener of type PlayerCallback. Each sets it through setOnSubscribeStateListener and calls onSubscribed once the user has subscribed. The interface's own doc comment says it exists to let callers unlock locked content. Nothing about it concerns the player, yet YLMusicView, YLMusicViewBak and SleepRitualListFragment implement it, and that makes it look like a playback hook. The setter and field names already say "subscribe state listener", so I am renaming the interface to OnSubscribeStateListener to match them. I am not renaming the setters to fit the old type.

This is a rename only. The single method onSubscribed stays as it is, so implementers only need new imports and implements clauses. DialogHelper takes the type in show and onListen, and FloatingWidgetManager in onListen, and both need updating as well. Any other reference to the old name will fail to compile, so a clean build is the real check. It is still worth looking for reflection or string-based uses of the old name, and for ProGuard keep rules that name it. Existing behaviour should still hold: after a purchase, onSubscribed runs on the listener that was registered.